The UI editor class is named VellaViaUIEditor, but what it loads is CocoStudio layouts. The name hides where the layouts come from and does not match the CC-prefixed parsers and models around it. Rename it to CocoStudioUIEditor everywhere it is referenced, with no change in behaviour.

Every widget parser, including CCTextButton, gets the editor through the abstract WidgetParser.parse signature, which currently takes a VellaViaUIEditor. The parsers use it for things like createLabelStyle, getDrawable and fontUtil. The game code depends on the class too: oneAward, its find helper, and ComCards's constructor all take it. I am renaming the class itself to CocoStudioUIEditor, not adding an alias or subclass. A subclass would keep two names alive, and the point is to end up with one name that says what the class does.

The rename only works if every reference changes together, since a leftover import breaks compilation. That means the abstract signature in WidgetParser, every parser's override, and the game classes that hold an editor, plus probably more callers I still need to search for. No logic changes, so the proof is a clean build. Existing layout loading should probably also be checked to still produce the same actors.